The language toggle view (device language vs. English) needs to keep working as it is brought under Hilt injection with its listener interface. It still calls the device-locale object through `currentLocale` and `currentLanguage` and updates its LiveData through an unclear `n(...)` call, which probably no longer lines up with the APIs it now depends on. The button labels, the reset on refresh, and the language codes given to the listener must all behave exactly as before.

Today the view reads the device locale from `systemLocale` in two ways. `updateButtonLabels` and `localizedSystemLanguageName` use `systemLocale.currentLocale` to pick the label language and to name the device language. `selectLanguage` uses `systemLocale.currentLanguage` as the code passed to `languageChangeListener.onLanguageChanged`, with "en" on the other side. The view model's `refresh` and `selectLanguage` push into `mutableSystemLanguageEnabled` and `mutableEnglishSelected` through a method named `n`. What that method is meant to be is unclear. These are plain mutable LiveData, so the intent is clearly a synchronous value set.

The view is now built on a Hilt base, with a separate `ChangeLanguageListener` taking `from` and `to` strings. I plan to use a single `locale` property on the locale source everywhere. The language code comes from `locale.language`, not from a second `currentLanguage` accessor. That gives one source for both the label and the code, so they cannot drift apart. For the LiveData I call `setValue` explicitly, not `postValue`. `refresh` and `selectLanguage` are triggered from UI events and observers should see the new state at once. `setValue` has to run on the main thread, which probably already holds for these callers, but that still needs a look.

The behaviour has to stay the same. When the system language is selectable, labels are written in English. Otherwise they are written in the device language. The KDoc example, with a French device giving "français"/"anglais" or "French"/"English", should stay accurate once the comment names `systemLocale.locale`. `Locale.getLanguage()` returns the bare ISO code, such as "fr", so the listener still receives short codes. Region variants like fr_CA still collapse to "fr", as before.

Tests should pin down several things. After `refresh`, `systemLanguageEnabled` equals `isSystemLanguageSelectable()` and English selection is false. `selectLanguage(true)` reports from the device language code to "en", and `selectLanguage(false)` reports the reverse. `updateButtonLabels` gives the expected capitalized names for both settings of `systemLanguageSelectable`.